In the RBUY "OK" transactions page, the list can end up stale relative to the search box. Anything typed while a first-page load or search is in flight is dropped until the user presses Enter, scrolls or edits again. Scrolling to the bottom meanwhile pages results for whatever text is in the box now, even when the list still shows results for older text, so rows from two different queries can be mixed. The wanted outcome is that the list always ends up matching the latest search text. Paging should only ever extend the results currently on screen.

Today the text watcher sets searchText on every change and then, only if onSearch is false, sets onSearch and calls dataSearch or dataLoad depending on whether the text is blank. onSearch is cleared in the success and failure handlers of those two calls. The comment states this outright: text typed while a request is pending sends nothing new. So if the user types "ab" and the request for "a" is still out, the response for "a" lands, onSearch drops, and nothing ever asks for "ab". onDownScrolling makes it worse, because it picks dataOlder or dataSearchOlder from the current searchText. dataSearchOlder sends searchText with an offset equal to the adapter's count. That count belongs to the "a" results, so the next page for "ab" gets appended under them.

There are two fixes. First, after a first-page request finishes, whether it succeeds or fails, I compare the text it was sent for with the current searchText. If they differ, I start another first-page request right away. To compare, dataSearch has to capture searchText in a final local (query) before sending, because searchText can change before the callback runs. dataLoad always stands for the empty text, so it passes "". I put the comparison and re-dispatch in a small helper that sets onSearch and picks dataSearch or dataLoad the same way the watcher does. That keeps the watcher's gating unchanged. Only one first-page request is ever outstanding, and the pending text is picked up when it returns. I don't cancel the in-flight request or debounce. Cancelling would mean reaching into AsyncHttpClient handles, and this approach follows the gate that already exists.

Second, the list needs to record which text its rows belong to. I add listText and set it in the success handlers right where the adapter is cleared: "" in dataLoad, query in dataSearch. onDownScrolling then returns early unless searchText equals listText. Paging will only extend results the user can actually see for the current text. While a follow-up search is pending, scrolling does nothing, and the pending search replaces the list anyway. The dataSearchOlder comment about changing the box between pages no longer holds, so I reword it.

Some edge cases. On failure listText is left as it was, which is fine because the old rows remain. If the text is edited back to what was last sent, no extra request fires, which is correct. dataLoad's success calls the helper after the JSON parsing, so a parse exception still falls through to it. Clearing and then failing to parse leaves an empty list marked as matching, so paging from it would start at offset 0. That is acceptable. I should check that the Enter handler and any other callers of dataLoad and dataSearch still go through onSearch consistently.

Tests should cover these cases. Typing during an in-flight search triggers exactly one follow-up request, for the final text, after the first response (and also after a failure). Clearing the box during a search ends with dataLoad. Scrolling while listText differs from searchText sends no paging request. Scrolling once they match pages with the correct text and offset.